The OCR result handler on the main screen no longer fits the rest of the app. It is written against callback interfaces with unclear one-letter names, while the surrounding code now uses the standard Play services task types. It also refers to view and method names the main screen no longer uses. Scan results from the cloud call should again be read from a normal completed task and written into the scanned-text view, and the progress views should be hidden when the scan finishes. This lets the main screen build, the copy action read the text, and the main screen tests run.

Today the handler implements `t5.d<JsonElement>` and `nb.b_2<Throwable>`. It receives the finished call through `k(task)`, checks `task.o()` for success and reads the JSON with `task.k()`. What those names mean is unclear. Other code now relies on `com.google.android.gms.tasks`: CallbackHandler already uses `SuccessContinuation`, `Continuation`, `Task` and `Tasks.forResult`. So this class should implement `OnCompleteListener<JsonElement>` and override `onComplete`, using `isSuccessful` and `result`. For the Throwable side, `java.util.function.Consumer<Throwable>` is the plain interface that matches. The method that handles the Throwable probably has to be renamed to `accept`, and I need to check that body.

The handler also reaches into MainActivity's binding with old names. The scanned text now lives in `tvScanText`; the new copy listener and the test both read `binding.tvScanText`. The progress views are `rtLayout` and `progressBar`, and the home-label refresh is `setHomeText()`. I could add aliases on MainActivity, but renaming the uses here is simpler and matches what the layout now exposes. The failure path stays as it is: only `loadingView` and `overlayView` are hidden, and no reward is spent. The success path still walks pages, blocks, paragraphs, words and symbols, shows a toast when the result is blank, and stores the text on `App.inputText`. `rtLayout!!` still throws if the binding has no such view, and I keep the comment saying so, with the new name. The JSON accessors still throw on a malformed response and nothing catches that.

A test should feed a successful task whose JSON holds a small annotation. It should check that `tvScanText` and `App.inputText` get the joined text and that `rtLayout` and `progressBar` end up GONE. A failed task should hide only the loading and overlay views, and a blank result should raise the toast.